Our Robolectric tests each have their own way to reach a view inside a shown dialog. The `Site` helper returns null right away if the dialog is not up yet, so a tap can hit null when the dialog opens a moment late. The risk-point and cards tests poll instead, and `VisitAddTest` runs its own layout pass. I want one shared dialog lookup that waits for the dialog to show, used by every test including the chemicals delivery ones. That removes the intermittent failures and the copies that have drifted apart.

In the chemicals delivery test, every confirm step taps `Site.dialogView(R.id.btn_dialog_sure)`. The `option` helper does the same with `R.id.tv_emergency_sure`. `Site.dialogView` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view with that id from a dialog that is showing. If none matches, it returns null at once. Nothing waits. Tapping `btn_next_step` can post the confirm dialog instead of showing it on the spot, and a network-backed screen may only open it after a response. In those cases the lookup misses and `TestSupport.tap` gets null. Whether a run passes then depends on timing.

The riskpoints package already does this better. `Screens.inDialog(int)` uses `TestSupport.await` to keep checking until the latest dialog is showing and holds the id. `ReportTest` waits through `Cards.shown`, and `VisitAddTest` adds its own measure and layout around `Site.dialogView`. There are three slightly different ideas of "the view in the dialog". I'd rather move the waiting version into `TestSupport` as `inDialog(int)` and point every caller at it than patch `Site.dialogView` to wait. Patching would leave that helper scoped to one package while the same need shows up in cards, riskpoints and visit tests. With the shared helper, `Site.dialogView` can go, `Screens` drops its private copy, and the riskpoints test imports `inDialog` statically from `TestSupport`.

One difference needs care. `Site.dialogView` searched past a newer dialog that lacked the id, while `Screens.inDialog` only looked at `getLatestDialog()`. The chemicals flows open a choice dialog and then the confirm dialog, so I need to check that the shared helper finds the right one in both cases. The `option` helper takes the root of the dialog holding `tv_emergency_sure` and lays it out at 1080 by 2000 before searching for the option text. It still needs that layout pass, because the list binds its rows only on layout. So the pass stays, and only the lookup inside it changes.

The same consolidation applies to text lookups. `Site.shown` measured the activity decor twice at 4000 high before calling `TestSupport.find`. `VisitAddTest.inDialog(String)` measured the dialog decor at 2000 high. Both can call a shared `TestSupport.shown(root, text)`. That also lets the now-unused imports (`Looper`, `Dialog`, `ShadowDialog`, `View`) come out of the files that no longer need them. Other tests that still call `Site.dialogView` also need to switch over, probably in the energy isolation, maintenance and visit packages.

The existing flows are what should pin this down. Each confirm tap must land on the real button even when the dialog appears after a looper turn. After that, `outbound::isFinishing`, `transfer::isFinishing`, `inbound::isFinishing` and the awaited toasts must still come through. A null view should never reach `tap`; if the dialog never appears, the wait inside `inDialog` should fail instead.